When an image fails to copy into the cache, the gallery can be left with a half-written file under the cache name. Later binds then load that partial file as if it were the cached image. The failure is also swallowed without any trace. Streams can stay open on error, too. Failed saves should leave no file behind, close both streams and be logged.

Right now the save copies targetFile into the images cache directory under Utils.md5(url) plus the R.string.ct extension. It opens a FileInputStream and a FileOutputStream by hand and closes them only after the copy loop and setReadable have run. Any exception jumps to an empty catch, so both streams leak and the target file is left partly written. GalleryAdapter looks files up by the same name from cacheKey, and ClickActivity's loadBitmap checks only f.exists(). A truncated file therefore gets treated as a good cached image.

I'll put each stream in its own try-with-resources so both close on every path. I keep the output stream in an inner try so that only a failure opening or writing the target deletes it and is rethrown. That way a failure opening the input never touches an existing file. The outer catch then logs with Log.w under the "SHARE" tag instead of ignoring the error. GalleryAdapter has the same copy and gets the same fix. A test should force a write failure and check that no file is left under the md5 name and that a warning is logged.